The shop order tests currently drive the UI by clicking hard-coded view ids. In the pay flow, the test clicks the Alipay row directly. In the refund flow, it clicks the last `tv_1` view and only checks that a refund exists for the order detail. That hides real behaviour. The test can't tell whether the Alipay option is actually reachable behind "更多支付方式", or which refund reason was stored. The "ask a relative to pay" test also never checks that the relative receives a readable order card in chat. The tests should act the way a user does, by tapping visible labels, and should assert outcomes the user cares about.

Right now `ShopOrderJobsTest` reaches into layouts by id. In the pre-pay test it calls performClick on `R.id.ll_ali`. If the Alipay row is hidden until the user expands "更多支付方式", this still passes, because performClick on a hidden view works in Robolectric. The refund test picks the last `R.id.tv_1` from a popup, so it depends on whatever id that dialog reuses. Its final check only asserts that some refund has `orderDetailsId` "D10021". A wrong reason could be stored and the test would not notice.

I'll switch these steps to `TestApp.tap` with the visible text. Other test classes are moving to the same helper for shares, payments and dialogs. For pay, that means tapping "更多支付方式" and then "支付宝支付" before pressing `btn_goPay`. The existing "取消支付" toast assertion stays. For refund, I tap "商品信息描述不符" and then assert that the stored refund for D10021 has exactly that `refundCauseTypeDesc`. Using `first` instead of `any` means a missing refund still fails loudly, now with a NoSuchElementException.

The family-pay test already checks the custom IM element sent from 1001 to 1002: type 1, orderNo SO1001, goodsType 1. It also checks the confirmation toast. What is missing is the receiving side. I'll log in as 13800000002 and open `ChatActivity` with a `ChatInfo` that has type 1, id "1001" and chatName "老公". Then I assert that the rendered texts include "订单编号：SO1001" and "备注：". This pins down that the custom message renders as an order card rather than a blank or fallback bubble. It needs imports for `ChatActivity` and `ChatInfo`. The login phone number and the chat id pairing probably depend on the fixture accounts, and that mapping still needs a look.

Edge cases: `TestApp.tap` has to find only shown views, or it may hit hidden duplicate labels. The exact card text, including the full-width colon, must match what the chat renderer produces.